Several calculators, including the hollow round bar weight screen, each type π out as the literal 3.14159. They should all share one definition of π, so every calculator gives consistent results and the value can be changed in a single place.

Right now the hollow bar view model works out `insideDia` from diameter minus twice the thickness. It then computes `solidVolume` and `holeVolume` as length × 3.14159 × radius², with the literal written twice. `metalVolume` is their difference. The solid bar, pipe, bend shape and construction calculators repeat the same literal, and `FCPipe` even keeps its own local `pie`. I route both volumes through the shared `FCMath.pi` instead. I don't switch to `kotlin.math.PI` directly, because that would quietly change every result and scatter the choice across files again. A local val per file just repeats the duplication. I still need to confirm this file imports `FCMath`, as the others do.

The 50/40 mm comment quotes 1000 × 3.14159 × (625 − 400), about 706,858 mm³. That stays accurate only if `FCMath.pi` is 3.14159, so I should check its value. The `insideDia` arithmetic doesn't change. A test should pin that case: `metalVolume` equals length × `FCMath.pi` × 225, and the hollow and solid calculators agree for the same outer dimensions.